When an interstitial ad fails to show, the failure handler repeats the dismissal steps by hand: run the pending double-tap action, clear the listener, drop the ad and load another. The two paths can drift apart. Failure should behave exactly like dismissal, except that the failed ad is discarded.

In the failure callback's switch, the default branch casts the target to InterstitialAdManager. It invokes its DoubleTapListener's onDoubleTap if one is set, clears listener, nulls interstitialAd and calls loadAd. That is probably the same sequence the dismissal path runs, copied inline. I want the failure branch to null interstitialAd and then delegate to onAdDismissed. Any later change to dismissal handling then applies to failures too. I need to confirm that onAdDismissed, for an InterstitialAdManager target, still calls the listener, clears it and calls loadAd. If it does not, the failure path loses behaviour.

Order matters. The failed ad must be dropped before delegating. Otherwise loadAd probably sees an ad still held and skips fetching a fresh one. The other switch cases, such as case 5 calling finishPractice, keep their current handling. A test should trigger a show failure on an interstitial. It should check that the pending double-tap action runs once, that the listener is cleared afterwards, and that a new load starts.